The PayPal checkout screen still carries a subscription mode. When launched with a subscribe flag, it takes a subscription id from the return address instead of the order token. We only want one-time PayPal orders here. The screen should always capture with the order token from the return address, and it should drop WebView handling that only matters on old Android versions, so this payment path is simpler to reason about.

Today the activity reads a "subscribe" boolean from the intent, defaulting to false. On the return address, if that flag is set and a subscription_id query parameter is present, it passes that id to capture(). Otherwise it uses the "token" parameter, and a missing value becomes an empty string. Dropping the field and the conditional makes the return branch read only "token". The empty-string fallback stays, and so do the cancel handling and the path checks. Any caller that still puts "subscribe" into the intent needs a look. The extra would be silently ignored, and a subscription flow launched that way would then capture with the token instead of the subscription id.

The client also overrides the deprecated String-based shouldOverrideUrlLoading, which forwards into the same handleUrl. The WebResourceRequest overload only exists from API 21. Removing the old one is right only if the minimum SDK is at least that, which I should confirm. Otherwise older devices would stop intercepting the return and cancel addresses.

Tests should pin down the following. A return address carrying only a token captures that token. One carrying both subscription_id and token still captures the token. A return with no token captures "". The cancel path and unrelated addresses behave as before.